In ButtonDefaults2, the method that builds and remembers a DefaultButtonElevation uses two local variables with opaque names. One is och$iv$iv, which accumulates whether any input changed. The other is value$iv, which holds the remembered slot value. The names say nothing about what the variables mean, and the dollar signs make the remember logic harder to read and review next to its explanatory comments. I want these locals to have plain, descriptive names so the change-detection and reuse logic reads clearly. Behavior must stay exactly the same.

The method checks each of its five elevation slots against the $changed bitmask. For each slot it either asks the composer whether the value changed, treats the value as changed outright, or treats it as unchanged. It ORs the per-slot results into och$iv$iv. It then reads the remembered value into value$iv. If anything changed, or the slot still holds ProviderDefaults.EMPTY, it builds a new DefaultButtonElevation and stores it with updateRememberedValue. Finally it casts the value and returns it. The logic itself is fine; the problem is only that the names hide the intent. The comments already talk about "whether the value changed" and "the remembered instance", but the variables they refer to are unclear tokens.

I am renaming och$iv$iv to anyChanged, because it is an int flag that becomes nonzero once any slot reports a change. I am renaming value$iv to value, because it is simply the remembered slot content. I considered turning anyChanged into a boolean. However, the code combines the conditional expressions as ints with |=, and it tests the result with != 0. Changing the type would mean rewriting each ternary and the combining operator. That goes beyond a naming cleanup and adds risk for no gain. So I keep the int and change only the identifiers.

Every use must be updated consistently. That covers the five assignments to the flag, the read from rememberedValue, the condition that also compares against ProviderDefaults.EMPTY, the assignment of the new DefaultButtonElevation, the updateRememberedValue call and the final cast. Because these are method locals, nothing outside the method depends on their names, and no other file needs to change. I should still make sure no other local in the method is already called value or anyChanged. A test should confirm that behavior is unchanged. The same instance should come back when no input changed and the slot is filled. A fresh instance should come back when any single elevation changes, or when the slot still holds EMPTY.